The private window flag that lets the home key reach a test screen is written many different ways across the engineer-mode activities: as 536870912, as 0x20000000, as a per-class field, or borrowed from another test. The QCOM8976 variant is 268435456. One shared definition is wanted so the value can't drift and its meaning is clear.

CameraActivity declares its own private FLAG_HOMEKEY_DISPATCHED = 0x20000000 and passes it to addPrivateFlags in onCreate. Elsewhere the same value shows up as bare 536870912 or 0x20000000. AqcButtonTest instead reaches into AutoKeyTest for PRIVATE_FLAG_HOMEKEY_DISPATCHED. ButtonTestScreen, ResultActivity and RfBandSetActivity pick 268435456 on QCOM8976 below SDK 23. Nothing ties these together, so a mistyped literal would go unnoticed.

AppFeature already holds platform switches that these activities consult, so I'm putting FLAG_HOMEKEY_DISPATCHED and FLAG_HOMEKEY_DISPATCHED_QCOM8976 there. I'm not promoting the local field in CameraActivity or the one in AutoKeyTest, because it's odd for unrelated screens to depend on a test class. In CameraActivity I drop the local field and import AppFeature. Behavior must not change. The new constants have to equal 0x20000000 and 0x10000000 exactly, and a simple check of their values is the thing to pin down. Whether AutoKeyTest still needs its own constant needs a look.